The alteRia code bottom sheet no longer builds. Code it depends on has changed. The shared fragment helpers for arguments and bottom-sheet setup now live in a different package. The coupons-enabled check is no longer called on the build context. The QR code view model has renamed its state type and the parameter for the code to encode. The sheet needs to compile again against these APIs and behave exactly as before. It should still show the QR code or an error and show the store coupons entry point under the same conditions. The close icon should still dismiss the sheet.

Right now `AlteRiaCodeFragment` imports `booleanArgument`, `requiredStringArgument` and `setupBottomSheetDialogUI` from the `extensions` package. It checks coupons with `buildContext.isCouponsEnabled()` and calls `viewModel.generateQrCode(qrCodeSize = ..., qrCode = ...)`. It switches on `AlteRiaQrCodeViewModel.QrResult` with `Success` and `Error` branches, and its navigation click calls `closeDialog()`. None of these references match the surrounding code any more. The view model already posts `QrCodeState.Success` and `QrCodeState.Error`. `SalesViewModel` and `UserProfileFragment` are moving to the new forms at the same time: `isCouponsEnabled(buildContext)` as a plain function, and helpers imported from `app.ui.recycler`.

I want to fix this by following the new APIs, not by adding shims. I could keep an `extensions` re-export or an extension-property wrapper for the coupons check. That would leave two ways to do the same thing while the other callers are already migrating. So I'll switch the three imports to `app.ui.recycler`. I'll call `isCouponsEnabled(buildContext)`, pass the code through the renamed `code` argument, and retype `handleQrState` and its KDoc links to `QrCodeState`. For closing, I'll use the dialog fragment's own `dismiss()` instead of `closeDialog()`. I'm not sure `closeDialog()` is still available on `BaseBottomSheetDialogFragment`, and `dismiss()` is the standard call. Before relying on it, I still need to check whether `closeDialog()` did anything beyond dismissing, such as analytics.

Behaviour must not move. The coupons condition stays a plain AND of the `showCouponsEntryPoint` argument and the flag, and the else branch still hides the entry point. `generateQrCode` still runs on every `onViewCreated`, so a recreated view asks for the code again. The result is still observed on `viewLifecycleOwner`, so observers are not added twice. The `when` in `handleQrState` must stay exhaustive. If `QrCodeState` has more variants than `Success` and `Error`, it will fail to compile, so that sealed type needs a look. `dismiss()` is only called from a click handler, which probably runs while the fragment is in a valid state, so I don't plan to use `dismissAllowingStateLoss`.

A test should pin down that the entry point is visible only when both the argument and the coupons flag are true. A `Success` state should render the bitmap, and `Error` should show the error view. Tapping the navigation icon should dismiss the sheet. A view-model test should confirm `generateQrCode` posts `Success` or `Error` through `postValue`.